Recomposition restarts in the agent card composables go through shared restart classes that pick their target by a magic integer. PopularSearchesSection and PopularSearchesList use the same class with 12 and 11, and SectionSeparator uses another with 5. If a number is wrong, the wrong composable re-runs, and no type check catches it. Each restartable composable should restart itself directly, with its own arguments and the changed flags adjusted the usual way, so the target is plain at the call site. Other composables across the project should follow the same convention.

Today, when endRestartGroup returns a scope, PopularSearchesSection registers new SectionRestart(model, onFilterChipSelect, changed, 12). PopularSearchesList registers the same class with 11, and SectionSeparator registers SeparatorRestart(modifier, changed, defaults, 5). The trailing integer decides which composable that class re-invokes. The comment next to the 12 admits as much. Nothing ties the integer to the method, and mixing up 11 and 12 would silently swap the two restarts.

I'll replace each registration with a two-argument lambda, taking the composer and an ignored flag, that calls the owning composable directly. It passes the same arguments, the new composer, and RecomposeScopeImplKt.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. The captured values get copied into final locals so they are effectively final, and the method's own parameters are left alone. I prefer a lambda per site over a typed restart class per composable because the call target sits right where the scope is registered, and there is no extra class to keep in step. SectionSeparator has an unusual parameter order: changed, defaults, composer, modifier. The call has to match that exactly, and the defaults mask passes through unchanged.

This file needs the RecomposeScopeImplKt import. Unit is probably already imported here, but I still need to check that. Other files get the same rewrite. Once every user is gone, SectionRestart and SeparatorRestart are probably dead and can be removed, but their remaining callers need a look first. A test should force recomposition of each scope and assert that the right composable re-runs with the original arguments. For Section versus List in particular, it should check that neither triggers the other.